Several fragments keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView8, rootView12 or rootView41. The numbers carry no meaning and differ between classes that do the same job, which makes the code harder to read and compare. Each should use one plain, consistent name.

In HomePageFragment, createContentView inflates home_page_fragment into a private field called rootView8 and returns it. initViews then looks up the URecyclerView and the SwipeRefreshLayout through that same field. The suffix 8 means nothing that I can tell, and sibling fragments use the same pattern with other numbers: VipFragment2 has rootView41, SelectedFragment has rootView12, HomeRecommendFragment has rootView18, SearchResultFragment has rootView40 and RecentListFragment has rootView32. I am renaming each of these fields to rootView.

I am doing a plain rename rather than pulling the field up into BaseFragment. Each subclass already owns its own field, and moving it would mean touching how BaseFragment calls createContentView, which I have not looked at closely. In every class the field is private, so nothing outside the class can depend on the old name.

I still need to check that no subclass inherits a conflicting rootView from BaseFragment, since that would be shadowed by the new private field. I also need to catch every remaining use of each old name, because any I miss will fail to compile.

There is no behaviour change to test. A successful build and a quick check that each screen still inflates its layout should be enough.